Lambda classes across the app, including the main screen's ButtonLambda, return the unit value through an unclear alias, o9.y_2.a, instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so the return value is recognizable and consistent everywhere.

ButtonLambda implements ba.p_2 and switches on its kind. Both branches either run the composable body or call composer.W() to skip. Each branch then returns y_2.a, imported from o9. That value plays the role of the Kotlin unit, but the name hides this, and every lambda class in the project repeats the same pattern: the a_2, l_2, p_2, q_2 and r_2 implementations. I want each return to read as kotlin.Unit.INSTANCE.

In this file the cleanest route is to replace the o9.y_2 import with kotlin.Unit and return Unit.INSTANCE from both branches. The other classes use fully qualified references inline, so there I can swap the expression without touching imports. The control flow and composer calls stay exactly as they are; only the returned object changes. I still need to check whether anything compares results against y_2.a by identity, and whether any code still uses o9.y_2 at all. A test should pin down that each lambda's invoke returns kotlin.Unit.INSTANCE on both the render path and the skip path.